The activity base classes now use one set of lifecycle hook names: setupActivityComponent for Dagger injection, initView for returning the layout id, and initData for page setup. CalendarPostDetailActivity still overrides the older names, so it no longer matches its base class. It should be brought in line so the project compiles and its injection, layout and setup run again.

CalendarPostDetailActivity overrides getLayoutId to return R.layout.activity_calendarpostdetail. It overrides setupComponent to build DaggerCalendarPostDetailComponent and inject itself. It overrides initPage, which calls super, registers with AuthenticatedManager and binds the card buttons. The other activities are moving to setupActivityComponent, initView (returning an Int) and initData, so the base class probably declares only those names now. If so, these overrides either fail to compile or never get called. The right move is to rename the three methods and keep each body exactly as it is, including the super call, which must now target initData. I should not create my own aliases or route calls through extra methods.

One point needs care. In this scheme initView returns the layout id, while initData does the setup work that used to live in initPage. Mixing those two up would break the page. I should confirm the base class's signatures and the order it calls these hooks before relying on this. Then a launch test should check that the layout inflates, injection runs, and the card buttons are bound.